Several screens, including the in-app web view that can play video fullscreen, do not react properly to the system window areas. The title bar and header can sit under the status bar or a display cutout, and the panels lower down can end up under the keyboard or the navigation bar. Each screen should keep its content clear of these areas, using the same rules everywhere: the top strip below the status bar, the left and right edges clear of cutouts, and the lower panels above the keyboard. This matters most on devices with notches and in landscape.

Right now onCreate in WebViewActivity runs each key view (titleView, headerBar, progressView, videoContainer, backgroundPanel) through a ViewStyler chain. The chain takes resource ids from AppResources.ResourceIds, such as accent, edge, surface and shade, together with small numbers: 2, 1, 4 and 8. The names of these helpers and the packages they come from differ from one activity to the next, and what they do at runtime is unclear. They are not tied to the WindowInsets the system reports, so nothing makes sure a view moves out of the way of the status bar, a cutout or the keyboard. That is why content ends up under system UI.

I want these views to get their padding from the real insets. The numbers already in the chains look like side flags, and I read them as left = 1, top = 2, right = 4, bottom = 8, which is how I understand Insetter's side constants. The calls also follow a clear pattern that I can carry over one for one. Accent on side 2 becomes status-bar padding at the top. Edge becomes display-cutout padding on the sides named. Shade on side 8 becomes IME padding at the bottom. The surface fill on the lower panels becomes consuming the navigation-bar insets, so that nested views do not apply them a second time. I use Insetter's builder here and do not hand-write an OnApplyWindowInsetsListener for each view. Insetter keeps the view's starting padding and re-applies itself when the insets change, and a listener per view in every activity would repeat the same fragile code many times. The old styling imports go away.

titleView gets cutout padding on side 2 in addition to status-bar padding on side 2. I expect both to add to its top padding, and I keep them because the old chain had both. I also expect that several padding calls for the same inset type on different sides build up, not replace each other. That needs checking against the library version I pull in, because headerBar, progressView and videoContainer depend on it for both left and right. videoContainer hosts the fullscreen video, so consuming navigation-bar insets there should keep the video from being pushed around when the bars change. I still need to check that while the video is playing.

The same conversion has to happen in the other activities that use this pattern: SeizoenskalenderActivity, EditObjectActivity, KooktechniekenActivity and probably others. I keep the same view-by-view mapping so every screen behaves alike. The build probably needs the Insetter dependency added. The old styling helper can go once nothing refers to it. I should also look at whether these activities draw behind the system bars at all, because inset padding only has an effect when the window does not already fit the system windows.

A test should pin down that titleView's top padding matches the status-bar inset. In landscape on a device with a cutout, headerBar and progressView should be padded on the cutout side. When the keyboard opens, backgroundPanel and videoContainer should get bottom padding equal to the IME inset, and that padding should return to its starting value when the keyboard closes.